Call sites that read list adapter items still cast every `getState()` and `getData()` result back to the concrete type, for example `(BatchBuyData)` in the book library's left menu. These casts are noise, and the compiler cannot check them. Adapter items should carry their state and data types, so callers get typed values directly and a wrong type fails at compile time, not at runtime.

In the book library fragment, every place that toggles the left menu selection loops over `leftMenuAdapter`'s items. Each time it casts `getItem(i).getState()` to `BatchBuyData` before calling `setSelected` with whether that index is the selected one. This happens in `onLeftMenuItemClick`, in `onChannelPageSelected`, and in the block that sets page hints and then calls `notifyDataSetChanged`. The cast is needed only because the item type hands back an untyped state. The same pattern appears elsewhere: upload options in the upload-wait fragment, `BookGroup` data in the shelf fragment, and `AdapterItem` data in the pre-read fragment.

Rather than add typed helper accessors to each fragment, I'd parameterize the shared adapter and item types on their data and state types. Then `getState()` and `getData()` return the right type, and the call sites just drop the cast. Selection behaviour stays the same: the same indices are marked selected. Mixed-content adapters, such as the shelf adapter's list items, still use `instanceof` and casts where the element type varies. The adapter and item classes themselves, plus every place that constructs them, need new type arguments, and those sites still need a look. The main check is that the project compiles. A test should confirm that clicking a left menu row selects only that row.